Tests and other outside code cannot drive the topic detail screen's filter popup, its sort mode, or its tab switching, because these are only reachable from inside the activity. They need to trigger these from outside to check that the screen shows the right content for each filter and tab.

In TopicDetailActivity, showFilterPopup(TextView) is private. It closes an already-showing popup on a second tap, and otherwise builds and shows the popup and tracks "tdp_screen_click". Sorting goes through the private applyFilter(int type), and tab selection through selectTabWithView(position, view). That leaves no way to exercise the filter or the tabs without simulating touches on popup views, which is brittle under Robolectric. The other test classes being written drive screens through entry points like start(...) and then read the rendered text, and this screen needs the same kind of handle.

I'll make showFilterPopup public and add two thin public methods. setFragmentSortMode(int) forwards to applyFilter, and switchTab(int, View) forwards to selectTabWithView. I'm adding wrappers instead of widening applyFilter and selectTabWithView, so their signatures stay private and callers get stable names. Behaviour stays the same because each wrapper only forwards. A test should call these methods and check that the visible list matches the chosen sort or tab, and that calling showFilterPopup twice closes the popup.